AdManager reads its polling switch and its cooldown time from TypeUtils. That class is meant to hold only the ad system's debug switches. Ad polling on resume and the interval cooldown are ordinary ad settings, and they should be read from the class that holds the app's ad configuration.

When the manager resumes, it posts a PollingRunnable through the delayed handler, but only if TypeUtils.resumeEnabled is true and nothing is already posted. When the cooldown state is enabled, it compares the seconds elapsed since BooleanHolder.counter against TypeUtils.cooldownThreshold. TypeUtils now holds only debug switches: the logger, the space state tracker and sequentialLoad. Its two old fields have nowhere to live, so I am pointing both reads at AdSettings, as adPollingEnabled and adCooldownTime.

The logic itself stays the same. The posted guard still prevents a second runnable, and the comparison is still greater-than-or-equal on whole seconds. I still need to check that AdSettings declares both fields with the same types and defaults, and that every other user of the old TypeUtils fields is updated. A test should pin two things. Resume posts the runnable only while adPollingEnabled is true. The cooldown opens exactly when the elapsed seconds reach adCooldownTime.